GiftRule in app.ui needs a helper class from app.voice just to compute its hashCode. The UI model classes should compute their hashes on their own, so they no longer depend on the voice package. The result must still agree with equals.

Right now GiftRule.hashCode starts from name and enabled, then nests HashMixer.mixObject calls for text and sound and HashMixer.mixInt for minCount, each with multiplier 31, and finally adds Boolean.hashCode(custom). That import is the class's only link to app.voice. GiftInfo, Gift and Like carry the same kind of link through HashMix, while LogItem links to the hashing package through HashCombiner. I'm removing it everywhere and writing the standard 31-based chain inline, in the order equals compares the fields: name, enabled, text, sound, minCount, custom. I don't want to move the helper into app.ui, because the arithmetic is short and inlining it keeps each class self-contained.

One edge case: I'll call text.hashCode() and sound.hashCode() directly, so I need to confirm that both fields are always non-null. mixObject may have tolerated null, and I should check that. The exact numeric hash may differ from the helper's output, which is probably harmless. Still, I should check for anything that persists or compares raw hash values. A test should show that equal rules hash alike, that changing any single field changes the hash, and that nothing in GiftRule still needs app.voice.